Tag reads and writes are reached through the app's general note query object, and tag-list upload goes through the note sync task. Tag work should have its own dedicated entry points on the application, so tag code is easier to find and maintain.

In this view, two calls go through app.getNoteQuery(). One is the asynchronous updateNoteTag when a tag is dropped from a note. The other is updateTag when a new tag is typed into the editor. TagAddActivity, TagManagerActivity and TagTest use the same object for loadAllTags, loadTagsForNote, countNotesPerTag, deleteTagById, getTagName and tagSyncMapper. Tag upload runs through getNoteSyncTask(). Tag behaviour is spread across general note objects, which makes it hard to reason about or test on its own. I am moving those calls to a tag repository on the application and moving uploadTagList to a tag initializer. The renamed search-history accessor in SearchTest is part of the same split.

Here I only swap the receiver. The callbacks stay the same: for updateNoteTag a refresh is posted on success and the tag is restored on error, and for updateTag a false result keeps the editor open with its text and shows a toast. I still need to check that the application exposes getTagRepository() with identical method signatures, and that no other caller of getNoteQuery() for tag work is left. The existing TagTest flows should keep passing: save, link, delete, sync JSON and the sync merge.